The list and dialog callbacks in the shop's goods screen use names that mislead the reader. The parsed goods result is called `workBeans` even though it holds goods. The delete-confirmation lambda takes `item1` and `ss` for what are really the clicked button type and the dialog. The error handler's parameter is `throwable1`. The same dialog callback is named inconsistently across several activities. The goal is clear, consistent naming in these callbacks so the code reads correctly, with no change in behaviour.

In MyShopActivity's page-loading callback, the result of `handleResultData(response)` is a `GoodBeans` but is stored in `workBeans`. It is then appended to or swapped into `goodBeanList` depending on whether `page > 1`. Inside the adapter's `Del` callback, the `TextConfirmDialog` lambda gets a `BaseConfirmDialog.BtnClickType` and the dialog, yet they are called `item1` and `ss`. The `item1` name is especially confusing because the enclosing method already has an `item` parameter, the `GoodBean` whose `productId` gets deleted. The failure lambda names its argument `throwable1` with no clash that would call for the suffix.

I want plain renames: `goodBeans`, `btnType` and `dialog`, and `throwable`. The other activities use `(item, message)`, `(item, ss)` and `(taskType, dialog)` for the same `TextConfirmDialog` callback, so I'm making those `(btnType, dialog)` too, and renaming `courseResultan` to `specificationsResult`. I'm keeping the `1` suffix on nested lambdas such as `btnType1`/`dialog1` in ProductSpecificationsListActivity. There, an enclosing lambda already binds `btnType` and `dialog`, and Java forbids shadowing lambda parameters.

The one thing to check is capture. In MyShopActivity's Del lambda, the new `dialog` and `btnType` must not collide with any local or parameter in scope, and `item` must still refer to the `GoodBean`. I should also look for another enclosing `throwable` near the error handler. Nothing else changes: the `mpage` rollback, `handleEmptyData`, and the `BTN_RIGHT` check stay as they are. Compiling is the main test. A quick manual check that deleting a good still needs the right-hand button, and that paging still appends, would confirm behaviour is unchanged.